The paged scroll-to-bottom handler for the order evaluation list does not compile. It calls a scroll helper it cannot reach, and it takes the list-loading callback as a reflective function type that the helper does not accept. The handler should build and load the next page when the user scrolls to the bottom.

PagedScrollToLowerFn calls a bare genScrolltolowerFn with totalPage, page and getList. The only matching helper lives on GenPagesOrderEvaluateList, where it is private, so the call cannot resolve from this class. The helper's third parameter is a plain () -> Unit, but getList here is a KFunction<Unit>. That type carries no arity, so it cannot be passed in place of a zero-argument function. GenPagesHomeIndex also has a genScrolltolowerFn taking a single Ref. Both are members of their classes rather than top-level functions, so I qualify the call as GenPagesOrderEvaluateList.genScrolltolowerFn. I also drop the private modifier on that helper rather than copying its logic here, which would duplicate the totalPage > page check.

I change the constructor parameter to () -> Unit to match the helper. Any caller that currently passes a KFunction reference probably needs a look. Totalpage and page are both Ref<Number>, so argument order must stay totalPage then page, as the comment warns. A test should pin that getList is called only while totalPage exceeds page, and is not called once page reaches totalPage.